The accessor for the logged-in user on the application object has an unclear name, getUser_2. It says nothing about what it returns, and it is called from many screens: enforcement creation, report, evidence upload and user info. It should be renamed to getLoginUser, which users of the API call by that name. Every caller should move to the new name with no change in behaviour.

In this activity the user object from MyApplication.getApp().getUser_2() is used in two places. The first prefills law_person with the user's Name after a vehicle lookup. The second is the enforcement submit, where it supplies Name when the law_person text is not legal according to MathUtils.isStringLegal, for both enforcePerson and modifyUser, and always supplies Username for CreateUser. Nothing about these values needs to change. The problem is only the name: getUser_2 does not say that it is the logged-in user. So the smallest correct step is to swap each call site to getLoginUser() and leave the field access and fallback logic alone. I won't refactor it into a cached local or add null checks here, because that would mix a behaviour change into a rename.

The same rename has to reach RoleMainReportFragment, which also reads ReturnValue.Districts behind null checks, plus TakeEvidenceActivity (AppToken headers) and UserInfoActivity. The getter itself in MyApplication also needs renaming. I still need to check whether other callers remain before dropping the old name. A compile is the main guard. A test should confirm that submitting an enforcement with law_person empty still sends the logged-in user's Name and Username.